The touch engine's item type and swipe-direction type carry meaningless two-letter names, `ao` and `hl`. These names leak into every puzzle fragment that implements the drag/swipe callbacks. Reading a signature like `onSwipeComplete(ao sheet, hl direction)` tells a maintainer nothing about what is being passed. New puzzle code then gets written against types whose purpose has to be looked up each time. These two types should carry descriptive names across the engine and every fragment that uses them, so the callbacks read clearly. Behaviour must not change at all.

Right now this puzzle fragment imports `unnamed.ao` and `unnamed.hl` and uses them throughout its callbacks. `ao` is the type the `fp` engine hands back from the hit test `fp.i(x, y, item)`. It is also what every drag callback receives: `processDragUp`, `handleFailState`, `handleContinueState`, `handleUpdateState` and `OnReachTargetRotation`. `hl` is the direction passed to `onSwipeComplete`, and this fragment compares it against `hl.SWIPE_UP` to decide whether a paper slides back. The names say nothing about their roles. From how they are used, `ao` is a registered touchable view and `hl` is an enum of swipe directions.

I'm renaming them to `TouchableItem` and `SwipeDirection`. I'm not wrapping or aliasing them, because Java has no type aliases. A subclass or adapter would also split the engine's `fp.g` interface from its implementers. A plain rename keeps a single type and a single set of signatures. In this fragment that means two things. First, the imports swap. Second, every parameter and local typed as `ao` becomes `TouchableItem`, including `releaseReponse` in `processDragUp` and `touchedSheet` in `onTouchEvent`. The `SWIPE_UP` comparison now reads `SwipeDirection.SWIPE_UP`, and the constant name stays as it is. The comments, the null checks on the hit-test result and the control flow stay as they are.

The rename has to land together everywhere. The interfaces in `fp` must switch to the new types: `e`, `f`, `g`, the registration methods, `K`, and the `sItems`/`sDone` collections. Otherwise the `@Override` annotations in the fragments stop matching and compilation fails. Puzzle 5, 6 and 16 fragments also implement `fp.g` and need the same update. Other files probably reference `ao` or `hl` too, such as layout-bound custom views and `TouchItem`. Those still need a search across the project before I'm done. I also need to check whether anything looks these classes up by name, through reflection or resource references. A name-based lookup would not be caught by the compiler.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. Beyond that, this fragment should still slide a paper back only on an upward swipe and ignore every other direction. A drop that misses every item should still send the dragged item back to its place.